The view holder in CheckedListAdapter looks up its thumbnail, play and delete views through R.ViewIds, and the same holds in many other adapters, views and fragments. That is not the standard place for view IDs. These lookups should use the normal generated R.id constants so the code builds and finds its views as expected.

The view holder constructor calls findViewById with R.ViewIds.moment_choice_thumb, R.ViewIds.video_play_view and R.ViewIds.image_del_view. It is unclear why the references use a ViewIds nested class. Android generates view IDs into R.id, which is also what SimpleTextAdapter already uses for com.appsflyer.R.id.content. The fix here is to point the three lookups at R.id with the same names. The constructor then sets click listeners on deleteView and the item view, so deleteView must resolve to a real view or it throws.

I could keep a ViewIds alias, but that keeps a second naming scheme alive. Replacing it at every use is simpler. The same rename has to happen across the project, including the @BindView annotation in BaseListFragment. I still need to search for any leftover R.ViewIds. A build plus a check that inflating the item layout gives non-null thumb, play and delete views would pin this down.